The activity that creates a clock task has three selectors: task duration in minutes, wager in 早币, and plan length in days. All three drive the picker through a class named b_2 and unlabelled methods called a and d. Nobody can tell from a call like timePicker.a(1) whether it sets the selected index or cyclic scrolling, so every change to these selectors is guesswork. The screen should use the picker library's readable OptionsPickerView type and its descriptive method names, matching the other screens being updated, and the three selectors should keep working exactly as they do now.

Right now the activity holds one com.bigkoo.pickerview.b_2 instance. It is built in initViews and reused by all three show methods. Each method fills the shared options1 list with its own unit. It then calls the picker with the list, the index 1, false, an options-select listener and a dismiss listener, and finally calls d(). The only thing telling those calls apart is the argument type, since they all go through one overloaded name a. That is why I can't read the code or change it safely. The calls line up with the readable API already used in PlanTimeActivity, which calls setPicker and setSelectOptions on its picker. setPicker takes the list, setSelectOptions(1) picks the initial index, setCyclic(false) turns off wrap-around, setOnoptionsSelectListener and setOnDismissListener take the two listeners, and show() replaces d().

I'll do a straight rename at the field, the constructor and the three call blocks, and keep the argument values and the call order the same. Two alternatives came to mind. I could switch to OptionsPickerView.Builder, as PlanJoinActivity does. Or I could build a new picker for each selector. I'm doing neither. Both would change how the picker looks or how long it lives, and this task is about readable names only. The single shared instance and the shared list stay as they are, as the comments describe. Because each show method sets its own listeners and sets the list again before showing, reuse still behaves correctly.

There is a catch with the field. It stays a raw type while the constructor uses the diamond, so setPicker(options1) gets an unchecked warning unless I parameterize the field as OptionsPickerView<String>, the way PlanActivity does. I should confirm that the single-argument setSelectOptions(int) and setCyclic(boolean) overloads exist on this type. I should also check that show() really maps to the old d() here and not to e(). PlanJoinActivity used e() for a builder-built picker, so the old names aren't consistent across screens.

To test this, I'd open each of the three selectors in turn. Each should show only its own unit, start at the second entry and not wrap around. Confirming or dismissing should reach the matching Task, Wager or PlanTime listener, even when a different selector was opened just before it.